The back arrows in the title bars of the profile page and the random-matching screen call `onBackPressedDispatcher.f()` instead of the dispatcher's real back action. Tapping these arrows should behave like the system back gesture and close the screen or run any registered back callbacks.

In `MainPageAct` there are two title bars, a translucent one with a white back icon and a second one with a black icon that starts at alpha 0. Each back icon gets a `clickDebounce` handler that calls `f()` on `onBackPressedDispatcher`. It is unclear what `f()` is, probably an extension or a stray name, and it is not the dispatcher's standard back entry point. I'll switch both handlers to `onBackPressedDispatcher.onBackPressed()`. That runs the most recently added enabled `OnBackPressedCallback` and only falls back to finishing the activity when none is enabled, so the arrow matches the system back gesture.

`RandomMatchingAct` has the same `f()` call in its title bar, so I'll fix it the same way. After that, `f()` may have no callers left, which still needs a look. The debounce wrapper and the icon setup stay unchanged. A test should tap each back arrow, including the black one once it is visible, and check that the screen closes or that a registered callback is invoked.